The generator needs to declare page definitions, recording each page name as a page and among the page names. Adding this grows the shared constant table, so strategies that set or add dynamic rules, like the style-selector rule and the "already processed" marker, must keep using the correct rule names and tags. Otherwise style handling breaks silently.

Today this lifted strategy does two dynamic-rule steps. First it builds a tuple of Main.const917 and the outer selector and sets it with dr_set_rule_0_3 under the name Main.const916, before the default-style traversal. Later, after the definition is emitted, it adds a marker tuple of Main.const957 and Main.const1010 with dr_add_rule_0_3 under the name Main.const956, so a repeat call for that element fails at the duplicate check. Supporting page declarations probably inserts new terms into Main's constant table ahead of these entries. The old index numbers would then point one slot too early, and the set and add would use the wrong rule name and tag without any error.

A shim that keeps the old numbering is not worth it. I will just move each reference up by one: const916/917 become const917/918, and const956/957 become const957/958. Main.const1010 and Main.constCons72 stay as they are, and I still need to confirm that this is right. The sibling strategies that set the same rule, lifted1122, DeclareStyleFromRule, lifted1140 and the emit path, need the same shift, or their rule name will differ from the one this strategy uses. A test should check that a style rule is visible during traversal and that a second emission of the same element fails.